The map list screen's refresh logic is an inline anonymous thread in `refresh()`, with a nested runnable that posts back to the UI. That background work is hard to read and to reuse, and it cannot be exercised on its own. The refresh should live in a named, standalone task, the same way other screens are moving their inline runnables out. The behaviour users see must stay the same.

Today `refresh()` in CListGMapView starts a thread that calls `ZhuiApi.getContentList` with `actionItem`, an empty string, 1, 0 and `true` (no cache). If `data.status.success`, it posts to `handler` a runnable that assigns `listInfo` and calls `showItems()`. Exceptions are printed and nothing else happens. I am pulling this into a separate task class in the `unnamed` package that implements Runnable and takes the view. The UI-thread step moves into a small runnable of its own. This follows what is happening elsewhere: PersonDetailPageView's `loadTask` and JavascriptInterface's `open` are getting the same treatment.

The task cannot reach private fields, so the view needs static accessors: `getActionItem`, and `showList`, which sets `listInfo` and then calls `showItems()`. I am not moving the fields themselves. The task reads `view.handler` directly, so I still need to check that `handler` is visible from the `unnamed` package. The behaviour has to match exactly. The list is reassigned only on success, the post still goes through the handler, and the same arguments go to `getContentList`, including the final `true`. The `ZhuiApi` import drops out of this file. A test should pin down three things: a successful fetch replaces `listInfo` and redraws the markers, a failed status leaves the old list alone, and an exception is swallowed without any crash.